The RC4 screen's click handler still refers to the activity's input fields by their old names, mInputEt and mKeyEt. Those fields have been renamed, so the handler needs to use the current names for the text and key inputs. Until it does, the encrypt and decrypt buttons cannot work against the updated activity.

Rc4ClickListener switches on which button was pressed. Case 1 and the default branch both read the input text and the key from the activity's EditTexts. If either string is empty, the branch does nothing. Otherwise it calls a CommonUtils helper; in the default branch that is decryptHex, and its result goes into cipherInput. Rc4Activity now exposes those two fields as textInput and keyInput, next to cipherInput, so the references to mInputEt and mKeyEt no longer match.

The fix is only a rename at the four read sites. I will not add accessors or change the empty checks or the try blocks, because this is a naming cleanup that matches the other renames made alongside it. I still need to check that nothing else in the project reads mInputEt or mKeyEt. A test should confirm three things: each branch reads from textInput and keyInput, an empty input or empty key leaves the output unchanged, and decryption still fills cipherInput.